The audited integral records list overestimates its total page count whenever the record count is an exact multiple of the page size, or is zero. This triggers a pointless extra load-more request. The count should be exact. The list should also fetch more records per request, 20 instead of 10.

Today totalPage comes from baseResponse.getRowCount() / pageSize + 0.5, passed to Math.round. getRowCount() probably returns an integer, so the division truncates first. Adding 0.5 and rounding then always rounds up. That is right for partial pages: 25 rows at 10 per page gives 2.5, which rounds to 3. It is wrong for exact multiples: 20 rows gives 2.5, which also rounds to 3. It is also wrong for zero rows, where 0.5 rounds to 1. So the list believes there is one more page than exists.

Tweaking the offset would keep a fragile trick. Instead I cast pageSize to double and take Math.ceil, which states the intent directly. I also raise pageSize from 10 to 20.

The page++ behaviour stays as it is. I still need to check how totalPage is compared against page where load-more ends. A test should pin down 0, 19, 20, 21 and 40 rows at 20 per page, giving 0, 1, 1, 2 and 2 pages.